Several identifiers in DevicesUtil are misspelled. The public main-thread check is called `chcekThread`. A local in the width calculation is called `heigth`, though it holds a height-to-width ratio and not a height. Typos like these make the code hard to search and misleading to read. They should be spelled correctly and named for what they mean, and every caller should keep working.

In the relative-width calculation, the local `heigth` holds getScreenHeight() * 1.0f / getScreenWidth(). That is an aspect ratio, as the comment above it says. The branches map it to 1.0, 0.95, 0.90, 0.80, 0.70 or 0.5. I'm renaming it `ratio` so the name matches the value. No threshold or bound changes, so the behaviour stays the same, including the landscape case that falls through to 0.5. The public method `chcekThread()` compares Looper.myLooper() with Looper.getMainLooper(). I'm correcting it to `checkThread()` and leaving the body alone, so a thread without a Looper still returns false.

The local rename stays inside the method. The method rename changes a public API, though, so I have to find every call site in the project and update it, or the build breaks. I'm not keeping a deprecated alias, since that would keep the typo alive. The same cleanup applies to `checkInDeail` in ApiDefine and `splahsAd` in TTAdHolder, which also need their references updated. No logic changes. A test only needs to show that checkThread() still returns true on the main thread and false on a background thread, and that the width results are the same for a few sample screen sizes.